When cloud sign-in fails, the pre-ranking request reports its failure to native code directly on the cloud callback thread instead of the GL thread. The failed mail request reports nothing at all. Native code should always get failure callbacks on the GL thread, the same way it gets them for score submission.

In PreRankListTask, onFailure calls MainActivity.onGetPreRankCallback(false, "") straight from the cloud listener. Its own comment admits this is not posted to the GL thread. The success path and submitScore's failure path already go through MainActivity.instance.runOnGLThread. I'll wrap the failure call in a Runnable posted there too, rather than adding a lock or other cross-thread guard, so every callback into native code follows one rule. RequestMailTask has a similar gap: its failure Runnable is empty, so native code never hears that the request failed. I'll make it call onGetSalesMailCallBcak(false, "") and update that task's comment to match.

The existing test only checks the submit failure. I'll rename it and also call getPreRankingList(""). Right after both calls, the libplane log must still be empty, which shows nothing has run synchronously yet. Then messages("libplane"), which probably drains the GL queue, must give the submit callback followed by onGetPreRankCallback[false, ].